The statistical filter presenter is nearly unreadable. Its requests and subscriptions go through reactive types and service methods with meaningless names, such as one-letter calls on the API service, so nobody can tell which endpoint feeds which filter or on which thread a result arrives. The presenter should read as plain RxJava, with descriptive service method names and clear scheduling. The public load for school years should be named for what it loads. The handler that currently calls showStatusFilter should show the academic year filter instead. Sibling presenters need the same treatment, so the codebase stays consistent.

Each private builder in this presenter has the same shape. If SMASApp reports no network, it returns an error stream holding an ApiException with the code ERROR_NETWORK_NOT_AVAILABLE, and it reads no preferences and makes no call. Otherwise it fills a map from AppUtils preferences and any caller arguments, calls an apiService method whose name is a single letter or a letter and digit (P0, X, N0, W1, y, Z, D1, C1, L), and then runs a fixed chain: .H on the repository scheduler, .x with a validator, and .H again on a_2.a(). The public loads chain .y(g9.a_2.a()) and .E(handler, errorConsumer) and pass the result to disposables.a. I can't tell from these names what any step does.

The need is readability and consistency. I want each step mapped to the RxJava operator it performs. The stream type becomes Observable, j_2.k becomes Observable.error, .H becomes subscribeOn, .x becomes map, and a_2.a() becomes Schedulers.computation(). On the consuming side, .y(g9.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), .E becomes subscribe, and disposables.a becomes disposables.add. I'm keeping the operator order exactly as it is now. A one-for-one translation keeps behaviour unchanged and makes review easy. Restructuring the chains as well would mix two kinds of change. Having two subscribeOn calls in one chain still needs a separate look later.

The service methods get descriptive names: getSupervisorFilters, getClassLevels, getClassesFilter, getYearFilters, getPeriodFilters, getListSchoolsByDistrictId, getPolicyTargets, getReligions and getStudentStatuses. Those names have to exist on the API interface, so that interface changes too. StatisticalFilterPresenter2 moves from getStatisticalFilters to getSupervisorFilters, so I have to check that nothing else still calls the old name. The sibling presenters, EmployeeProfilePresenter and SchoolLeavePresenter among them, need the same Observable conversion, or the shared BasePresenter and the disposable container will be working with two different stream types.

Two names visible to callers change. The public loadUser becomes loadSchoolYears, because it feeds the year or period choice rather than anything about the user. Every caller in the views has to be updated. One of the success handlers currently calls showStatusFilter and will now call showAcademicYearFilter. FilterListView must declare that method, and I should check that showStatusFilter is still used from somewhere else before removing it. The error consumers stay exactly as they are. loadSchool and loadDistrict keep createErrorConsumerWithFlags(false, false), and every other load keeps (false, true). Each load still calls dismissDialog2 first.

Edge cases mostly don't change. The offline branch still returns before any preference read. The error stream must reach the same error consumer as before, so the offline toast or handling is unchanged. In loadByDistrict, a null districtId or year still goes into the map as it is. The self reference used for the method references binds to this presenter exactly as this would.

A test should pin down the mapping between loads and endpoints. With the network connected and a mocked apiService, each public load should call exactly the expected service method with the expected map keys. For example, loadClassLevel should send user_id, school_id, academic_year_id and class_level_id to getClassesFilter, and loadDistrict should send user_id, supervising_dept_id, year and district_id to getListSchoolsByDistrictId. With the network off, no service method should be called and the error consumer should receive ERROR_NETWORK_NOT_AVAILABLE. A successful response for the handler I'm retargeting should reach showAcademicYearFilter, and a failure should show the toast. If the test overrides the schedulers, these checks can run synchronously.